Several layout-parameter helpers in ScreenLayouts keep their margin values in local variables with unclear names: magnet, ri, varyaHun and rtmar. Nothing in these names says what the values are for, which slows down anyone reading or tuning the screen-size-relative spacing. The names should describe the values, or the single-use temporaries should go away, so the margin code reads plainly. The computed margins and the resulting layouts must stay exactly as they are.

Each of these helpers computes a margin as a fraction of screenLongSide, casts it to int, and assigns it to a LayoutParams field. In two places the local is used once. magnet feeds only params.topMargin, and varyaHun feeds only rp.topMargin. The temporary adds nothing there, and its odd name suggests a meaning the value doesn't have. In the other two places the value is shared. ri sets both topMargin and bottomMargin on imageParams. rtmar sets rightMargin, topMargin and bottomMargin on llp, and the existing comment already says one value serves those three margins.

For the single-use cases I'll assign the expression straight to the field. For the shared cases I'll keep the local so the value is computed once and the margins stay tied together, and rename it to margin. Each name lives in its own method, so no names clash. Inlining the shared ones would repeat the expression and invite the copies to drift apart, so I'm keeping them as locals. The multipliers (0.0225, 0.05, 0.02) and the int truncation stay the same, so every pixel value comes out identical. This is purely cosmetic and nothing else needs to change. The only useful test is that each helper's margins are unchanged for a few sample screenLongSide values.